After the in-app update finishes downloading, the installer is opened with a plain file URI. On Android 7 and later the system rejects file URIs passed to other apps, so the update cannot be installed there. The installer should receive the APK in a form it is allowed to read, and a test should prove this.

Today ManifestUtil.installApk builds an ACTION_VIEW intent from Uri.fromFile with only FLAG_ACTIVITY_NEW_TASK. On Android N and later, sharing a file:// URI with another app is refused, so the package installer never opens. I plan to switch to a FileProvider content URI under the app's package name plus ".fileprovider" when SDK_INT is at least N, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Older devices keep using Uri.fromFile. Serving the file from our own provider is better than loosening the strict mode policy. The provider also needs a manifest entry and a paths resource covering the folder the APK is written to. I still need to check where that folder is.

In SettingsJobsTest the download test should now wait until an activity has actually started, not only for the finish status and the notification going away. It should check that the intent's data has the "content" scheme, that the read-grant flag is set, and that querying the URI through the content resolver returns a row whose OpenableColumns.SIZE is 20480, matching the downloaded file.